The doodle tool's shape options are incomplete. Besides free drawing, users can only draw a line, a rectangle, an oval or an arrow. There is no way to draw a triangle or a hexagon, even though both are common when marking up pictures. The arrow option is no longer wanted in the set.

The shapes on offer should be free, line, triangle, rectangle, oval and hexagon, with the arrow gone. Triangles and hexagons should behave like rectangles and ovals. They are stretched to fill the box between the first and last touched points, and they come out the same whichever direction the user drags.

In `initDoodle`, `SHAPE_RECT` and `SHAPE_OVAL` build their path from a box normalized with `Math.min`/`Math.max` of the two end points. Every other shape falls into the final branch, which draws a straight segment from (x0, y0) to (x1, y1). For `SHAPE_ARROW` that branch also adds two head strokes at ±30° around the segment's angle, sized by `Math.max(strokeWidth * 3, 12)`. No branch draws a closed polygon other than the rectangle, so triangle and hexagon need new code. The arrow-head code goes away along with its constant, and the final branch becomes a plain line.

I want the new shapes to fill the same min/max box that the rectangle and oval use, so all box shapes react to dragging the same way. One branch handles both. It takes a table of corners in unit box coordinates, moves to the first corner, draws lines to the rest and closes the path. The triangle has its apex at the top middle and its base along the bottom edge. The hexagon has flat top and bottom edges, with its left and right points at mid-height. I prefer this to computing a regular polygon from angles. A regular hexagon would not follow the drag box, and it would look out of place next to the stretchable rectangle and oval. The table also keeps a possible later polygon to one extra row.

The constants are renumbered so that their order matches the intended menu order. Anything that relies on the numeric values needs a look: the shape picker in other files, any stored preference or saved state, and the `Parcelable` data if the shape is written there. Any remaining reference to `SHAPE_ARROW` also has to go. If the drag box has zero width or height, the polygon collapses to a line or a point, which matches what the rectangle does now. Tests should check that a triangle has three vertices and a hexagon six, both at the expected positions inside the box. They should check that dragging in reverse gives the same path, and that `SHAPE_LINE` still draws a single segment with no extra strokes.